The menu card screens are littered with explicit casts of the hosting activity to MenuCardActivity. Nearly every interaction (back navigation, favouriting, opening the restaurant info sheet, showing the basket, the accessibility checks, window inset handling) repeats the same cast. The restaurant list screen does the same with RestaurantListActivity. The casts make the code noisy and hide the assumption about the host. A wrong host only shows up as a runtime cast failure. Please drop the casts and rely on the activity's declared type, with no change in behaviour.

Today the menu card fragment reaches into its host through a field called activity. Every call that needs something specific to the menu card host wraps that field in a cast to MenuCardActivity. This covers onBackPressed from the toolbar navigation icon, isAccessibilityEnabled in the add-to-basket success path and the additives bottom sheet state listener, isFavoriteRestaurant and openRestaurantBottomSheetFragment from the toolbar menu, the header info button and the rating click, showBasket from the basket button and the basket accessibility action, setResult after a favourite toggle, and setWindowInsetListener in two places. One header accessibility check nearby already calls activity.isAccessibilityEnabled() with no cast, so the file is inconsistent with itself.

The casts exist because the code was written as if activity were a plain activity type. The sibling screens point the other way. The restaurant list content extends a TakeawayContent parameterised with RestaurantListActivity, which suggests the activity field is typed by that generic parameter. This fragment extends BaseMenuContent, and I still need to confirm that BaseMenuContent binds the parameter to MenuCardActivity. If it does not, I have to make it do so before the casts can go, because calls like openRestaurantBottomSheetFragment, showBasket and setWindowInsetListener only compile against the concrete host. Once the type is right, each cast is redundant. Dropping them moves the "host must be a MenuCardActivity" assumption from runtime to compile time.

I could keep the casts and pull them into one typed accessor, or add an interface the host implements. Both add a new layer when the generic parameter already says what the host is. Using the field directly is the smallest change, and it matches the uncast call that already sits in this file. After that the MenuCardActivity import in this fragment is no longer used, so it goes.

The same cleanup applies to the categories overview fragment and the restaurant list content. In the restaurant list that covers openDrawer, getDataset, showTakeawayDialog, getSidebar, onCountryChanged, selectRestaurant and setWindowInsetListener. I'll update both there too. In the categories overview, a comment says "this and several other casts depend on it" about the MenuCardActivity requirement. I'll reword it to say calls rather than casts, since the dependence on the host type stays but the casts are gone. Some calls pass activity as a plain Context or Activity argument, such as ActivityKt.dismissKeyboard(activity), new CountrySelectDialog(activity), and the observe(activity, ...) lifecycle owners. These keep working, because a subtype is accepted wherever the supertype is expected.

For edge cases: behaviour should be identical as long as the declared type matches the real host. If some other activity ever hosts these fragments, the old code failed with a ClassCastException as early as onActivityCreated, at the setWindowInsetListener cast. The new code fails wherever the base class assigns the typed field, which is probably earlier. That is acceptable, since the comment already states the host must be a MenuCardActivity. Lambdas keep capturing the same field, so the timing of evaluation does not change. onBackPressed still routes through the activity, so the comment about the activity's own back handling remains accurate.

The compiler does most of the verification here. Beyond that, a test should check that tapping the toolbar navigation icon triggers the host's back handling. Tapping the favourite or info items should reach the host's isFavoriteRestaurant and openRestaurantBottomSheetFragment. The basket button should still call showBasket(false) and dismiss the keyboard. With accessibility enabled, the add-to-basket success toast should still appear.